On the pause screen, when the second countdown (the one built on resume) finishes, it always speaks the exercise name and never plays the whistle, whatever the "pito" and "voz" settings say. It should respect both settings the way the first timer's finish does, so users who turned off voice or whistle get what they chose.

Right now the resumed timer's onFinish unconditionally takes ejercicioName and passes it to ttsManager.initQueue, with no whistle. The comment above it says this outright. The first timer's finish reads "pito" and "voz" from sharedPref, both defaulting to true, and acts on them. The asymmetry is probably there because the resume path was copied without those checks. So a user who pauses and resumes hears speech even with voice off, and misses the whistle even with it on.

I'll mirror the first timer: play SoundPool.playWhistle when "pito" is true, then queue the name only when "voz" is true. Resetting progressBar and whatever follows stays as is. I'm not extracting a shared helper, because the same fix is going into several sibling pause and P screens and a targeted edit keeps it consistent. A test should pause, resume, let the timer run out, and check that the whistle and speech each fire only when their setting is on.